The deferred-review pager listener still uses unclear single-letter calls such as `h()`. It also uses interface and adapter names that no longer match what the view library and the adapter offer. Those include `PageChangeListener`, `getCurrentPosition`, `getSide` and `removeDoneCard`. This file should use the proper, readable API, in step with the search screen and the card fragment. Settling behaviour should stay as it is: rebind the page left behind, drop a done card, and keep the same card on screen.

When the pager goes idle, `DeferredPageChangeListener` compares `lastPage` with the adapter's position. If they differ, it fetches that page's fragment and takes its view through `h()`, an unclear name. It then rebinds the view through `ReviewCardBinder.bindCardAt` using the adapter's current side. If the current fragment is done, it removes the card from the session. When `lastPage < currentPage`, it steps `currentPage` back by one and jumps there without animation. The rest of the package is moving to readable names. That includes `getView()` on fragments, `onTouchEvent` on the gesture detector, and `OnPageChangeListener` from `com.renlalix.view`. This file has to follow or it falls out of line with its sibling `SearchPageChangeListener`.

I swap `h()` for `getView()` and implement `OnPageChangeListener`. The adapter calls become `currentPosition(activity.pager)`, which now takes the pager explicitly, and `getFrontView()`. The session call becomes `reload()`. I still need to confirm that `getFrontView()` returns the value `bindCardAt` expects for its side argument. I also need to confirm that `reload()` drops the done card the way `removeDoneCard()` did, because the index shift afterwards assumes exactly one card is gone. The existing null checks on the fragment and its view stay in place. A test should pin three things. Settling on a page other than `lastPage` rebinds the old page. A done card is dropped. With `lastPage` 2 and current 3, the pager ends on 2 with the same card shown.